RxActivity, RxFragment and ObservableBinder.bindUntilEvent type their lifecycle subjects with an unclear name, `io.reactivex.i.a`, built through `a.a()`. Readers can't tell what it is, and it doesn't match RxJava's public API. These should use RxJava's readable subject type, and their behaviour should stay the same.

Right now RxActivity keeps `lifecycleSubject` typed as `a<ActivityLifeEvent>` from `io.reactivex.i` and creates it with `a.a()`. RxFragment does the same for `FragmentLifeEvent`, and `ObservableBinder.bindUntilEvent` accepts `io.reactivex.i.a<L>`. The name says nothing about what the object is. The subject's job is to hold the lifecycle events, which are sent after the super calls except for the Fragment's CREATE_VIEW. The public class that fits that is `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()`. I'll switch both the imports and the field types to it, and not use a looser type like a plain `Subject`. That keeps the field exactly as specific as before for subclasses that use it.

`bindUntilEvent` has to change along with the fields, or callers passing `lifecycleSubject` won't compile. Its raw cast to Observable for `filterEquals` still works. Other users of the old type still need a search. A test should check that a bound stream ends when the matching event is emitted, and that it does so in both the Activity and the Fragment.